Across the test suite, checking which screen the main activity is showing means repeating the same fragment-manager lookup on the content frame. SekolahTest also keeps private copies of helpers for this and for reading a TextView's text. Tests should share one way to ask for the current screen so the intent stays readable and the lookup lives in one place.

In QrScanTest, checking that "Scan QR Code" opened the right screen means calling activity.getSupportFragmentManager().findFragmentById(R.id.frame_container) inline. The same expression shows up in ShellTest, StartTest and LoginTest, where tapGroup returns it and several assertions repeat it. SekolahTest has its own private top() wrapping it and a text() helper that casts to TextView. That is several copies of one idea. If the content container or the way screens are tracked ever changes, every test file needs editing.

AppTestSupport already holds the shared test helpers, such as settle, texts and startApp. I'll put a static screen(MainActivity) there and use it through a static import. I'll do the same with text(MainActivity, int) so SekolahTest can drop its local version and LoginTest its inline TextView casts. In this file only the instanceof QrCodeFragment check changes, and what it asserts stays the same. The other tests need the same swap.